The stats screen shows overview numbers, charts and tables, but there is no way to take them out of the app. Users want a PDF of the report that they can send to a teacher or parent or keep for their own records. Without it they have to screenshot the screen piece by piece. The screen should offer a clear PDF export action. While the file is being built, it should show that work is under way so the user does not tap again. When the file is ready, it should open the system share flow. The export should also cover the screen's statistics sections.

StatsScreen reads the view model's uiState through `by collectAsState()`. It shows a spinner while loading, then a scrolling Column of StatsCard sections. The Column starts with the overview tile. The screen has no export entry point, and it does not keep the State object itself, only the delegated value. The PDF writer and its AppUtils entry point now exist, along with a share task in app.ui.screens. What is missing is the trigger in the UI.

I put a small control at the top of the Column. It is an IconButton with the PictureAsPdf icon, tinted onSurfaceVariant. Tapping it sets a local `exporting` flag and launches SharePdfReportTask on a rememberCoroutineScope. While the flag is set, the button is replaced by a 24dp progress indicator and a short Persian message. That also blocks a second tap while a build is running. I keep `stateHolder` as the State instance and pass it, not a snapshot, so the task can read the current value when it runs. I pass the `exporting` MutableState as well, so the task can clear it when it finishes. Passing them this way keeps the task independent of this composable. I could have moved the export into the view model, but then it would need a Context for the cache file and the share intent. A screen-level launch with LocalContext is simpler here.

One edge case is the loading state. The early return runs before the Column, so the button cannot appear before data exists. Another is resetting the flag. If the task fails or is cancelled without setting `exporting` back to false, the spinner would stay forever. I need to check that SharePdfReportTask resets it in a finally-style path. The scope is tied to the composition, so leaving the screen cancels the job. That is acceptable, but it is also a reason to make sure the reset is done properly. The new imports include Row, size, width, Text, Alignment, sp, remember and mutableStateOf. Spacer and Icons probably come from existing imports.

For tests, a Compose UI test should check that the PDF button appears once loading ends. After a tap, the progress row should replace the button, and the button should return when the task clears the flag.